In the tibia sit-to-stand presenter, the 20 s connect timer outlives its purpose. After it has fired, or after the screen is destroyed, later enabled-state callbacks still restart the ROM connection, and a timer left running keeps counting after teardown. The presenter should only react to enabled-state changes while a connect attempt is actually pending, and stop the timer when it goes away.

Right now `countDownTimer` is assigned when `startRom` arms a timer, but nothing ever clears it. `onEnabledChanged` ignores its flag and only checks whether the field is non-null. After `cancel()` the field still holds the old timer, so every later call cancels it again and calls `startRom`, which arms another timer if the state is still not 103. The same thing happens after `onConnectTimeout` has already shown "device not found". `onDestroy` unregisters receivers and drops `viewRef`, but the timer keeps running. When it fires, its view update is skipped, yet the presenter and its held activity stay busy for up to 20 s.

I use the null field to mean "no connect pending". `onConnectTimeout` clears it, `onEnabledChanged` clears it right after cancelling and before retrying, and `onDestroy` cancels and clears it alongside unregistering receivers. I'm making the same change in the sibling presenters so they all behave alike. Whether `startRom` here cancels a still-pending timer before it replaces the field still needs a look. A test should pin down three things: a second `onEnabledChanged` after one retry does nothing unless a new timer was armed, no retry happens after a timeout, and the timer does not fire after `onDestroy`.